The class that holds a GPS unit's parsed info reply (model, version, voltage, firmware, frequencies and so on) is named DeviceFilter. That name says it filters devices, so code that reads it is misleading. Please rename it so the name says what it holds, and keep behaviour unchanged.

Today parseSession in BluetoothGpsModule splits the info reply and builds a DeviceFilter, stores it in session and passes it to every onDeviceInfo listener. Screens like MrTestPage only read fields from it, voltage and version here. The class also hosts static helpers, isSupported and isReserved, which the Bluetooth scan screens call on device names. Those helpers probably gave the type its name, but the type is mostly a parsed record of the unit's settings and state. I'd rather rename the whole type to DeviceInfo than split off the helpers. A split would touch more code for no gain right now.

A rename has to land everywhere at once. That covers the class and its constructor, the default onDeviceInfo method in DeviceEventListener, every override and every stored field of that type in the settings and list screens, the session field, and each import. In MrTestPage I also rename the parameter from filter to info. No logic changes, so a clean compile plus a check that the info screens still show the same values is enough. Reflection or serialized references to the old name still need a look.